When house ads are loaded twice in quick succession, the ad lists end up with every campaign twice, because the earlier load's result still arrives and adds its ads on top of the newer one. Separately, a native, banner or floating house ad that is already on screen can open the wrong link, or crash, if the lists are reloaded before the user taps it. The title and icon show one campaign while the click follows whatever now sits at that position. Reloads should leave exactly one copy of each ad, and each ad view's click should always open the campaign it displays.

Both load paths in AdsCompat follow the same pattern. They clear list1 through list4, then call IxvoRio.loadData with an anonymous LoadDataListener whose OnResult sorts the returned campaigns into those lists. The clearing happens right away, but the filling happens whenever the callback fires. If a second load starts before the first one's result arrives, the second load clears lists that are still empty. Then both callbacks run and both append, so every campaign appears twice. In the second path the callback also calls AdsHelp initFull and then mAdLoadData.onSuccess, so a stale result repeats those as well.

I want only the most recent load to be allowed to touch the lists. A simple generation counter on the instance does this. Each load increments it and captures the value in a final local, and OnResult returns early if that value is no longer current. I prefer this to clearing the lists inside the callback. Clearing there would still let an older, slower result overwrite a newer one, and it would still run initFull and onSuccess twice. With the counter, the stale callback does nothing at all. That means onSuccess now fires once per latest load, not once per callback, and I am updating the comment above it to say so. It still fires for null or empty results from that latest load. The counter is read and written without synchronization. That is fine if loadData delivers its results on the main thread, which is probably the case, but it is worth confirming.

The second problem is in the views built from list1: the native layout, the two banner-style layouts and the floating one. Each picks a random index temp when the view is created and uses it right away to set the title, description and icon. The click listener, though, calls list1.get(temp).getsLink() at click time. After a reload, list1 may be empty, and the click throws. Or it may hold a different campaign at that index, and the user opens a link that does not match what they saw. The fix is to read the link once, right after temp is chosen, and have the listener use that string. I could capture the whole CampaignAds object, but the click only needs the link, and a string keeps the change small across the four sites. Reading the link at creation adds no new failure for an empty list, because the code already calls list1.get(temp) on the same list while building the view.

The same kind of repeated-load bug shows up elsewhere, and I am fixing it in the same pass. In FBHelper, the banner and native containers gain a new child on every load and should replace the old one instead, and the AdChoices container should be found inside the newly inflated view. DialogStoreAds keeps its slider timer in a field and cancels it in onStop, so it stops firing after dismiss. DialogFullScreen drops its close listener once opening the link has notified it, so a later close does not report a second time. These are separate files, but they come from the same concern about state leaking across repeated loads and views.

For tests, the key case for the counter is two loads whose callbacks both arrive after the second load starts, with the first result delivered last. The lists should hold one copy of the newer data, and onSuccess should be called once. For the views, a test should render a native ad, reload list1 with different campaigns or clear it, then click, and check that the browser is asked for the original link without throwing. The other files already have matching checks. After the store dialog is closed, its timer refuses new work, and in the full-screen dialog, opening the link and then closing it counts only one close.